The save fields and the game-screen state use names that say nothing true about their contents. The tutorial flag is called `practiceMode`, its counter `retries`, and the saved slots are named for maps, enemies, coins and score. Because of this the tutorial and save logic is hard to follow, and the touch tests read wrongly. Give everything names that say what it holds.

Right now GameScreen keeps a boolean `practiceMode`. It is set when the player starts level 0 on difficulty 0 with `retries == 0`, or difficulty 1 with `retries == 1`, or difficulty 2 with `retries == 2`. A touch clears it, increments `retries` and calls `endTutorial()`. So the flag means "tutorial is running" and the counter means "how far the tutorial has progressed". The counter is persisted through GameData, whose fields are called `score`, `coins`, `mapLayers`, `enemies` and so on. LevelScreen already calls the same counter `tutorialStage`. I want to rename the flag to `tutorialActive` and the counter to `tutorialStage`. I also want the GameData and SaveData fields to carry the names LevelScreen and GameScreen really use: easy/medium/hard stars and bests, shotCount, unlockStage, levelCount.

The tests read private fields reflectively through `Fields`, using names as strings. The compiler will not catch those, so this file, the `Touch` helper and TouchPauseResultTest all need their strings updated. The test should still pin down two things: the tutorial flag is set on entry and clears after a tap, and the stage ends at `mode + 1`. How the save is serialized still needs a look, so that a rename does not change the stored format.